The success screen's inflater does not build. It pulls its binding classes from `app.databinding`, but these bindings belong with the app's own package, next to its `R` class. It also looks up every view ID through `R.id_2`, which is not where the app's resource IDs are kept. The layout itself is already taken from `R.layout`. The inflater should compile against the app's real resource IDs and binding classes, so the success screen can open again. It must keep checking views in the same order and name the first missing one, exactly as it does now.

Right now `SuccessActivityInflater` inflates `activity_success` and then walks fourteen views in a fixed order: ad, btn_less, btn_more, btn_random, card, layout_less, layout_more, layout_random, layout_time, toolbar, tv_download, tv_left, tv_net, tv_upload. Before each lookup it sets `i` to that ID, so the failure can name the first view that is absent. The ad view is an included layout, and it goes through `AdBinding.bind` rather than being used directly. Every one of these lookups reads its ID from `R.id_2.something`. The two binding types are imported from `app.databinding`.

Neither reference fits the rest of the file. `R` is imported from `com.quadalin.vpnser.box`, and the layout is already taken from `R.layout.activity_success`. Resource IDs for that same `R` live under `R.id`. Where the `id_2` name comes from is unclear, but it is not the nested class the generated `R` exposes for view IDs. The bindings are meant to sit in the app's namespace, `com.quadalin.vpnser.box.databinding`, beside that `R`. So the imports from `app.databinding` point at the wrong place for `ActivitySuccessBinding` and `AdBinding`. The fix is to read every ID from `R.id` and import both bindings from the app's `databinding` package.

I could add some alias that keeps `id_2` resolving, or keep the bindings under `app.databinding`. Both would leave this file out of step with its own `R.layout` use, and each alias is one more thing to keep in sync. Matching the standard generated layout is simpler, and the sibling inflaters get the same treatment. The animating, setting and add-dialog code all use `R.id_2` and `app.databinding` in the same way, so they should move together. Otherwise the build still fails somewhere.

The ordering has to survive untouched. Only the source of each ID changes; the sequence of checks and the `i = …` assignment before each lookup stay as they are. That way, if tv_net is missing, the failure still names tv_net and tv_upload is never looked up. The call into the binding constructor is positional. `ActivitySuccessBinding` in the new package needs its parameters in exactly the order the inflater passes them. That means root, ad, the two checked text views, btn_random, the three constraint layouts, layout_time, toolbar and the four text views. I also have to confirm that `card` is handled the way the constructor expects, since it is checked here but may not be a field. The binding's static `inflate` calls back into `SuccessActivityInflater.INSTANCE.k`, so the two reference each other. That is fine in Java, but the package names must line up on both sides.

Other pieces need a look as well. `AdBinding` must exist in `com.quadalin.vpnser.box.databinding` with a `bind(View)` method, or this file still breaks. The same holds for `ActivityAnimingBinding`, `ActivitySettingBinding` and `DialogAddBinding`. Any screen that passes `ActivitySuccessBinding::inflate` to its base activity probably imports the old package too. Those import sites should be searched and updated.

A test should inflate `activity_success` with all views present and check that each binding field holds the matching view, with `ad` wrapped as an `AdBinding`. A second case should drop one view from the middle of the order, such as tv_net. The failure should name that ID and no later one. A case with the ad include missing should fail on ad first. Beyond that, a clean compile of the project is the main check, because the current problem is unresolved symbols.